The communication tab has no way to talk to the server today. The app cannot load the work platform's daily feed of members' entries, and users cannot praise an entry or take their praise back. It also cannot fetch the list of types and modules, the ad banner, the magazine issues or a bought issue's address, or the videos of a type, and it cannot mark a module, magazine or video as read. The tab and its screens need these calls. Where a user is logged in, the lists should reflect what that user has read or praised.

The network worker currently covers account, VIP, score and reminder calls. It ends with the time-setting call, which takes the token as an explicit argument and runs a plain `BaseTask`. Nothing in it reaches the media side of the server: the work feed, praise, read marks, magazines, videos, ads or the type list. The communication fragment and the magazine and video list screens therefore have nothing to request. I am adding one method per server call here so that every screen goes through the same worker and task machinery.

The calls split by whether a token is required or only useful. Praising and fetching a bought magazine's address only make sense for a logged-in user. For those, `praiseSwitch` and `magazineGet` take the token from the caller, the same way the existing calls do. The feed, the type list, the magazine list, the video list and the read mark do not strictly need a user. However, their answers carry per-user flags such as `is_read` and whether an entry has been praised. Adding a token parameter to each of them would push a null check into every caller. Instead, a small private helper reads the current user from the application via `getUser_2()` (the name is unclear, but it is what the app exposes) and adds the token only when a user is there. Logged-out browsing still works, and logged-in users get their own flags.

For parsing I reuse typed task subclasses rather than writing parsing code in each screen. Paged lists (workspace, magazine, video) use a paged task whose `parseObject` builds the matching entity. The ad banner and the type list come back as whole arrays, so they use an array task. The magazine address is a single string, read from its `url` field. Praise and read-marking only need success or failure, so they use the base task. I need to confirm that `PageTask`, `ArrayTask` and `StringTask` behave as I expect for these response shapes. The entities `Workspace`, `Magazine`, `Video`, `Type` (with its nested `SecType` modules) and the banner `Image` are added alongside, and each wraps JSON errors as `DataParseException`.

A few edge cases need care. Pages count from 0. The feed's date is a plain day string like "2016-3-7". The ad call sends no parameters at all, just an empty map. `blogMark` carries several meanings in `type_id`:
- "1" marks the magazine entry.
- "31" marks one magazine by its id.
- A video type's id marks a video by its id.
- Any other module id marks the module itself, with keyid "0".

The server awards a score on the first read of a magazine or video. The javadoc should state this so callers don't mark things read carelessly.

Alongside this, the HTTP information class needs constants for each of these endpoints. The fragment, adapters and list activities need to call these methods and handle their results. The test server also needs media endpoints that answer them. I'll check that every new constant name matches what the worker uses.

The test should log a fresh account in, show the communication fragment, and wait for the feed to fill. It should then praise an entry, unpraise it, and check that the state flips each time. It should also confirm that the type list and the ad banner load, and that opening the magazine entry reaches the magazine list. The assertions should cover that the logged-in user's token is sent, so that read and praised flags are per user.